The automatic Drive backup that builds a timestamped HomeWork backup file is not handled the way the rest of the backup service works. It should upload through the service's normal background upload path and log the resulting Drive file ID, without holding on to the caller's context while the upload runs.

Right now this method builds a timestamped file name and calls createBackupFile(null, context, fileName), then logs the resulting file ID on success or the error on failure. The call hands the raw context to an asynchronous task. If that context is an Activity or a short-lived receiver, it stays referenced until the upload finishes. This scheduled backup also seems to be the odd one out next to the executor-based upload path that uploadBackup probably provides. I'd like this automatic backup to go through that same routine, passing true for its last flag. I still need to check what that flag means before relying on it.

My plan is to take context.getApplicationContext() into a final local. Then I wrap the work in Tasks.call(executor, ...), which returns uploadBackup(...).getId() so the listeners still receive a file ID. The success and failure logging stays exactly as it is. Wrapping in Tasks.call moves the blocking upload off the calling thread and passes any exception thrown inside to the failure listener. A test should check that a file with the expected name pattern is uploaded and that an upload failure reaches the failure listener.